The playback indicator view is tied to the `PlaybackListener` interface from the gallavio client controller package. This couples a plain UI widget to that controller API. The indicator should stand alone and keep its preparing, playing and stopped callbacks, which still update the views on the UI thread.

Right now `PlaybackIndicatorView` implements `PlaybackListener` and imports it from `com.gallavio.client.controller`. Its three overrides, `onPreparing`, `onPlaying` and `onStopped`, each post `showPreparing`, `showPlaying` or `showNonPlaying` to the UI thread through `activity.runOnUiThread`. The need is to cut that dependency so the widget no longer depends on the controller package. The simplest way is to drop the `implements` clause, the import and the `@Override` annotations. The three public methods stay, with the same names and the same UI-thread posting, so any caller that invokes them directly keeps working unchanged.

The obvious risk is code elsewhere that registers this view as a `PlaybackListener` or stores it under that type. Those call sites will stop compiling and need another look. They probably need an adapter or a method reference that forwards to these methods. A test should check that each callback still ends up showing the matching indicator state when called from a background thread.